The Koin definition that builds SearchProductsPresenter asks for its third dependency by an unclear type named `g` from the rxlocation package. That makes the wiring hard to read and fragile. It should request the library's public RxLocation type so the binding is clear and resolves correctly.

Right now ShowcaseSearchPresenterDefinition builds SearchProductsPresenter from SearchProductsUseCase, SyncProductsUseCase, and scope.get<g>(), with g imported from com.patloew.rxlocation. The doc comment also says the third argument is resolved by type g alone, with no qualifier. Koin resolves by type, so whatever is registered has to be exactly that class. Naming an opaque `g` hides what is being injected, and it couples the definition to a type name that is probably not the library's stable public API. The proper entry point is RxLocation, so I switch the import, the get call, and the comment to it.

This only holds if the presenter's constructor takes RxLocation and a module registers an RxLocation instance. Both still need a look elsewhere. The argument order of search, then sync, then location stays the same. A test should start the Koin graph and confirm the presenter resolves with no missing-definition error.